Several activities name their submit, fetch and reset helpers with "Date" where "Data" is meant: sendDate, sendDateToChinaPay, sendOpenAccoDateChinapay, getDate, getDate2, cleanDate, and a leanDate that is missing its "c" as well. The methods have nothing to do with dates. Comments point at these names too, so anyone reading the bind-card, open-account or payment flows gets misled or has to stop and decode them. The helpers should carry names that say they send, get or clear data. Behaviour, call order and the flow between the steps must stay exactly as they are.

In this activity, sendDate submits the bind request. It shows the loading window and reads the username and type from LoginUserSPUtil. sendDateToChinaPay opens a UnionPay order for channel 3. sendOpenAccoDateChinapay finishes the channel 3 bind from onResume once Utils.getPayResult() is non-null. None of them deals with dates. "Date" is a misspelling of "Data", and the same slip runs through OpenAccountActivity, OpenChinapayAccountActivity, RiskEvaluateActivity, RemainingActivity, PaymentActivity and SaveCashActivity. In SaveCashActivity, leanDate also lacks the "c" of "clean".

I want a pure rename. There is no reason to merge or restructure these helpers. The Chinapay handoff depends on strMerOrderId and isFromChinapayUtility being set in one step and used in a later one, and that order must not change. Here I rename sendDate to sendData, sendDateToChinaPay to sendDataToChinaPay and sendOpenAccoDateChinapay to sendOpenAccoDataChinapay. Then I update the click handler that picks between them on strCurrentCapitalMode "3" and the onResume branch. The comment above the channel "A" code path names sendDate as the place where VerifyBankAuthCode runs, so it has to change as well, or it points at a method that no longer exists.

The other files get the same treatment: sendData, sendDataToChinaPay and sendOpenDataToChinapay in OpenAccountActivity, sendData in OpenChinapayAccountActivity, getData in RiskEvaluateActivity, getData2 in RemainingActivity, cleanData in PaymentActivity and SaveCashActivity, plus the comments that mention the old names. I keep the odd casing of Chinapay and ChinaPay across methods as it is. Changing it is a different concern and would make the rename harder to review. Most of these are private, so the compiler catches a missed call site. getDate2 and leanDate are public, so I still need to search the project for callers, including any reached by reflection or from layout XML, though probably there are none.

No test should need a behaviour change. The build has to compile with no leftover references. A manual run through the bind-card flow should then confirm that channel 3 still opens the UnionPay order and completes the bind on return, and that the other channels still bind straight after the SMS check. A quick pass over the open-account, risk-evaluation, remaining-list paging and payment tab switching covers the rest.